The company-side auto-login helper no longer matches the shared app-switch contract. The `CompanyApp` interface now hands every implementation an `AppSwitchCallback` for both `startLogin` and `startVerify`, but the helper still declares its own older callback type throughout. Its overrides therefore don't line up with the interface, and the module stops building. The job-seeker side is being moved to the same callback. The helper should accept the shared callback everywhere, so both apps speak one contract. Its login and verify behaviour must stay exactly as it is today.

Today `AutoLoginHelper` implements `CompanyApp`, but `startLogin` and `startVerify` take a `LoginCallback`. The interface declares both methods with an `AppSwitchCallback`. Because the parameter types differ, the `@Override` methods don't actually override anything. The class fails to compile, both for the bad overrides and for the abstract methods left unimplemented. The same callback threads through the private helpers too: `requestAutoLogin` passes it on, `handleLoginResponse` reports false on failure, and `finishLogin` reports true after dismissing the dialog. So the type has to change at every hop, not just on the public methods.

I could bend the interface back to `LoginCallback`, or wrap one callback in the other. The interface has already settled on `AppSwitchCallback`, though, and the job-seeker `AutoLoginHandler` is being moved from `LoginResultCallback` to that same type. A single callback type shared by both apps is the point of the switcher module, and an adapter would only keep two names for the same idea alive. The caller in `LoginPageUtils` now invokes `startVerify` with a lambda taking one result. That probably means `AppSwitchCallback` is a single-method interface the helper can call exactly as it called the old one. I still need to confirm its method name and signature match what `finishLogin` and `handleLoginResponse` currently invoke. The import swaps from `LoginCallback` to `AppSwitchCallback`. I'll also check whether anything else still references `LoginCallback`, and whether that type can go away.

Behaviour must not move. When both tokens are empty, `startLogin` and `startVerify` still open the login page. `finishLogin` still dismisses the dialog first, then opens either the main screen in a cleared task or the login page. It finishes the activity in both cases and reports true. A failure response or unparseable JSON still opens the login page and reports false. The person-token parameter already carries the `autoLoginPersonToken` name that the interface now uses in place of `channel`, so nothing changes there.

Tests should pin down four things. The helper compiles against `CompanyApp` and is reachable through `AppSwitchHelper.getCompanyApp()`. A success response makes the callback receive true after navigation. A failure or malformed response opens the login page and delivers false. The both-empty path opens the login page without issuing a request.